The protocol layer around VPOperateManager uses Java 8 lambdas and method references in its Bluetooth callbacks. Projects built at a Java 7 source level, without lambda support, cannot compile it. The connection callback also always reports the device as not being in OAD (firmware update) mode, even when it is, so the app cannot tell a device in firmware-update state from a normal one. The library should build without Java 8 language features and behave as it does now. The connect callback should report the OAD mode the library has actually recorded for the device.

VPOperateManager bridges our listener interfaces to the BluetoothClient callbacks, mostly with Java 8 syntax. `registerConnectStatusListener` passes `listener::onConnectStatusChanged`. `connectDevice` hands `client.connect` a lambda that reports the state, stops if the code is nonzero, and otherwise sets `BaseCommand.serviceUuid` and subscribes to notifications. The static `write` helper returns `response::onResponse`. `disconnectWatch` passes a lambda that forwards the write code and then calls `client.disconnect(mac)`. Lambda syntax needs a Java 8 source level, so any consumer below that cannot compile this class.

The fix is to write each of these as an explicit anonymous class of the library's callback type: BleConnectStatusListener, BleConnectResponse and BleWriteResponse. The BleConnectStatusListener and BleConnectResponse imports need adding. I could instead raise the required source level or add a lambda backport step to the build. Either choice pushes build configuration onto every consumer, which is what this is meant to avoid. Plain anonymous classes compile everywhere, and each body does the same work the lambda did. The notify callback in `connectDevice` is already an anonymous BleNotifyResponse, so it keeps its shape and only moves inside the new BleConnectResponse.

Java 7 needs a few extra details. Parameters captured by an anonymous class must be declared `final`, so `listener` in `registerConnectStatusListener` and `response` in `write` become final. `mac`, `connectResponse`, `notifyResponse` and `writeResponse` already are. Inside the status listener, the callback's own `mac` parameter shadows the outer one. That is what the method reference passed along anyway, so the listener still receives the MAC the library reports. In `disconnectWatch` the order is unchanged: the caller's response runs first, then the field `mac` is disconnected. In `connectDevice` the early return on a nonzero code still happens after `connectState` is called, so a failed connection still reaches the caller and no notify subscription is attempted.

The second fix is the hard-coded `false` passed as the OAD flag to `connectState`. I'll read it from stored state with `VpSpGetUtil.getVpSpVariInstance(mContext).isOadModel()`, which needs the VpSpGetUtil import. It runs when the connect response arrives, so it reports whatever was stored most recently. Something else is probably responsible for saving that flag, and I should check how and when it is cleared. If it is never reset after an update, a device could keep reporting OAD mode on every later connect.

Other files need changes as well. PersonInfoData moves to private fields with getters, so PersonInfoCommand has to read `getSex()`, `getHeight()`, `getWeight()`, `getAge()` and `getStepAim()`, including the height passed to `savePersonInfo`. The byte layout of the 0xA3 packet stays the same. Any other code that reads those fields directly will stop compiling and needs the same update. A search for remaining lambdas and method references across the module is also worthwhile, since one missed spot would keep the Java 7 build failing.

Tests should pin down behaviour, not syntax. A nonzero connect code should reach `connectState` and trigger no notify. A zero code should set `BaseCommand.serviceUuid` and subscribe, and a notify should reach `receive`. The stored OAD flag should come through unchanged in both its true and false states. The write helper should forward the exact code. `disconnectWatch` should call the caller's response before `client.disconnect` with the stored MAC. Compiling the module at a Java 7 source level would catch any leftover Java 8 syntax.